The local variable names in the report checksum verification of SpaceTrackingServiceImpl are confusing. The shared constant passed to every hashKey call is named deadbeef, which says nothing about its role. The halves of the capacity value are stored under the generic name reportBytes, and every half is numbered 1 and 2 instead of being named for the part it holds. Maintainers reading this code need names that make clear what each value is, without changing the checksum that gets computed. Otherwise, reports that match today could be rejected.

The verification block sets a constant to -797987611L. It turns spaceReport.capacity and spaceReport.allocated into byte arrays with toByteArray and splits each array into two longs with ByteArrayConverter.packHead and packTail. It then adds four spaceTrackingAlgorithms.hashKey results into reportCheck, each taking the tracked day's year, month and day, one of the packed longs and the constant. The comments already explain this well. The names do not match them. The constant is called deadbeef, which is an unclear name and does not say it is the key shared by all four checksum calls. The capacity bytes are called reportBytes, as if they covered the whole report. The halves are reportBytes1/2 and allocatedBytes1/2, which hides that one is the head and the other the tail.

I am renaming only, so the names match the comments and the helpers that produce the values. The constant becomes checksumKey. The capacity array becomes capacityBytes, and its halves become capacityHead and capacityTail, named after packHead and packTail. The allocated halves become allocatedHead and allocatedTail, and allocatedBytes keeps its name because it already fits. I considered adding a static field for the constant. That would widen its scope and move it away from the comment that explains it, so it stays a local. I am also not changing the literal value, the order of the hashKey calls, or the arguments to them, because reportCheck has to stay exactly the same for existing satellites.

The risk is a mix-up during the rename, such as passing a tail where a head belongs or swapping capacity and allocated. The sum is commutative, so swapping the order of the calls alone would not change the result. Passing the wrong value twice, though, would quietly change the sum. I will check that each hashKey call still gets a distinct half, and that nothing after this block uses the old names. All of these are method locals, so nothing outside the method should be affected.

A test should compute reportCheck for a fixed report and a fixed tracked day. It should check that the result is the same before and after the rename, and that a matching report is still accepted while tracking is active.